On Android O and later, the foreground notification of MyMainServiceCLass is posted to the channel id "exampleServiceChannel". Nothing may create that channel, and then the notification does not show. It should use the app's real service channel, so the ongoing prayer-time notification reliably appears.

On O and later, the service builds its notification with Notification.Builder(this, "exampleServiceChannel"). The comment above it already warns that the notification only appears if that channel exists. Nothing in this class creates it, and the id is a hardcoded sample-looking string. So if no channel with exactly that id is registered, the system drops the notification. I would rather point the service at the channel the application registers. That is probably the one BaseApplication exposes as CHANNEL_ID, though I still need to confirm that BaseApplication creates the channel under that id before any service starts. Reusing the constant keeps the id in one place and avoids a second copy of the string drifting.

NotificationWorker hardcodes the "tm_001" literal in its builders and NotificationChannel calls, though it does create that channel itself. Those move to Constants.NOTIFICATION_CHANNEL_ID in the same spirit. I also need to check that this constant still equals "tm_001", or existing installs will get a fresh channel with default settings. A test should check, on API 26 or later, that the service's notification uses a channel id that NotificationManager actually has.